A character's resource file can be read wrongly when one key's name ends another key's name on an earlier line. For example, energy "E" can pick up the value of "HE". Each key should be read only where its line starts, and a last line without a line break should still be read.

When an Actor is built from a character file, its keys are probably looked up with a plain search through the whole text. A search for "E=" then first lands inside "HE=24" on an earlier line, so energy comes out as 24 instead of 7. The fix is to accept a match only at the start of the text or right after a line break. Searching for a newline plus the key would miss the first line, so position 0 needs its own case. Values end at "\r\n", but the last line, like "NM=ab", may have no break at all, so the value has to run to the end of the text. I still need to check every other key the Actor reads for the same pattern.

The test builds a pack in memory with Host.pack. It holds a file with "HE" before "E" and an unterminated "NM" line, plus the real foe.png so the "IM" image loads. It swaps in that pack as GameCanvas2.mapPack and puts the old one back in a finally block. It then checks that energy is 7 and the name is "ab".